The notification query builder produces the wrong selection for several filters. The minimum and maximum created-time bounds, the minimum updated-time bound and the minimum expired-time bound have no effect on the selection they should constrain. The maximum updated-time bound is ignored and also overwrites an unrelated updated-time value. The created-time upper limit is compared against the lower value. A module-path prefix that follows another condition is glued to the "AND" with no space between them. Callers filtering notifications by path and time get wrong rows back, so every one of these bounds should restrict the selection as named.

The builder keeps its bounds in fields such as mMinCreatedTime, mMaxCreatedTime, mMinUpdatedTime, mMaxUpdatedTime and mMinExpiredTime. The selection code reads these fields and passes them to appendMinCondition and appendMaxCondition. However, setMinCreatedTime, setMaxCreatedTime, setMinUpdatedTime and setMinExpiredTime only forward their value to the ContentBuilderImpl behind valuesSource and never store it in the field. The selection therefore never sees these values. setMaxUpdatedTime is worse: it calls setUpdatedTime on the values source, which is an unrelated setter, and leaves mMaxUpdatedTime untouched. Even when the fields do hold values, the created_time upper bound is built from mMinCreatedTime, so the range collapses onto its lower end. Separately, appendPrefixCondition prepends "AND " without a leading space when sb already has content, so the keyword runs straight into whatever clause came before it.

I want each setter to record its value in the matching field, because that field is what the selection reads. For the four setters that already forward to ContentBuilderImpl, I keep the forwarding call, since other code may still read those values, and I add the field assignment. For setMaxUpdatedTime, I drop the setUpdatedTime call entirely rather than keep it beside the field. Writing a maximum bound into the updated-time value is simply wrong. Then I point the created_time max condition at mMaxCreatedTime and put a space before "AND" in the prefix clause. I would rather do that than rely on the previous clause ending in a space. setMaxExpiredTime probably already stores its field, but it needs a look to confirm.

There are a few edge cases. Quotes in the path are still doubled before the LIKE literal, and the "%" suffix keeps the prefix semantics. I should check how appendMinCondition and appendMaxCondition treat negative values such as -1, since tests may use them to mean "unset". The expired_time handling around -2, which marks persistent notifications, stays as it is.

A test should run the real selection against an in-memory SQLite table with known rows. A module-path prefix combined with a created-time window should return only the rows inside that window under that path. An updated-time window combined with an expired-time window should select the expected rows and leave out the persistent row. Resetting the bounds and tightening the expired maximum should then return nothing. These checks cover the setters, the max/min swap and the missing space together.